The dialog helper class is hard to read and maintain because of placeholder names and magic numbers. A boolean parameter called `title` actually means "shown on the delete-member screen". Locals are named `options1`, `messageContent1`, `object1`, `object2`, and a string holding the WebSocket port is named `index`. Layout params are passed as raw -1. Forwarding copies a field into a redundant final local. Behaviour is fine; the problem is that misleading names invite mistakes when someone edits the meeting-invite or forwarding paths. Rename and clean up so the code says what it does, without changing behaviour.

The class builds several dialogs. The loading dialog sets its content with `new LinearLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. `createDeleteMemberDialog` takes a boolean named `title`. That boolean has nothing to do with a title string. It picks between `jmui_delete_member_confirm_hint` and `jmui_delete_confirm_hint`, and even the javadoc describes it as whether the dialog is on the delete-member screen. A reader seeing `title` next to `titleText` would reasonably misread it.

The meeting-invite branch is the worst spot. After sending, it parses `messageContent1.toJson()` into `object1`, pulls the "meeting" string, and parses that into `object2`. It then reads "room", and optional "wsPort" and "serverUrl" that become empty strings when absent. The port goes into a variable called `index`. Then `intent.putExtra("wsPort", index)` reads like a bug even though it isn't one. I'll rename these to `sentContent`, `contentJson`, `meetingJson` and `wsPort`, so the extra name and the variable match. The parsing order, the `has` checks, the empty-string fallbacks and the catch on JSONException all stay as they are. So a missing "room" or "meeting" key still skips navigation. The roomID still strips leading zeros with `replaceFirst("^0+", "")` and appends ":" plus serverUrl, so an all-zero room still yields an empty id before the colon.

There are two places that load a cover with Glide into `ivCover`, each with `RequestOptions options1`. These become `coverOptions`. I'm tempted to hoist the duplicate into a helper, but that is a structural change. A rename keeps the risk at zero.

In both forwarding paths the code assigns `currentConv = conv` and then copies it into `final Conversation finalCurrentConv` only to pass it to `JMessageClient.forwardMessage`. The value is used as an argument at the call site, not captured inside the anonymous `BasicCallback`, so the final copy adds nothing. I'll pass `currentConv` directly. I still need to confirm that `gotResult` doesn't reference `finalCurrentConv` anywhere below. If it does, the local must stay or the callback must read the field. If `currentConv` is a field, reading it later inside the callback would see any reassignment, which is different from a captured copy. So I'll only drop the local where it feeds the call alone. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both dimensions and trim the comment that was only explaining the -1.

The same cleanup is going on in neighbouring classes. The chat item controller gets a clearer `server`/`serverUrl` naming for the same meeting JSON and proper `onError(what, extra)` parameters. The video meeting activity gets named receivers and filters, the image pager gets MATCH_PARENT/WRAP_CONTENT constants, and the camera activity gets a `VERSION_CODES.KITKAT` check. Callers of `createDeleteMemberDialog` pass the flag positionally, so renaming the parameter needs no call-site edits. Nothing public is renamed.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. For the meeting invite, cover a content JSON whose "meeting" string has a zero-padded room with and without "wsPort" and "serverUrl". The intent should carry the stripped room plus ":" plus serverUrl, wsPort equal to the value or "", and serverUrl likewise. Also check that a missing "room" starts no activity. The delete dialog should show the member hint for true and the general hint for false. Forwarding should still hand the chosen conversation to `forwardMessage`.